Decklight stops compiling once addConnection (both the port-based and the name-based overload) and removeBouncelet are no longer part of any interface it implements. It should build again and keep offering these three operations as its own public methods, with their behaviour unchanged.

Decklight implements Connector and GraphListener. Today it marks the two addConnection overloads and removeBouncelet with @Override. The first overload takes typed ports, and the second takes two bouncelets plus port names. The annotation claims that each method implements an interface method. The interface is probably being trimmed so that it no longer declares these, and javac rejects @Override on a method that overrides nothing. I still need to check the exact Connector declaration to confirm that.

One option is to put the methods back into the interface, but the contract is meant to shrink. Another is to delete the methods, but code holding a Decklight probably still calls them. So I keep all three methods public and leave their bodies alone; each still gets the transaction and queues a Runnable on it. I only drop the annotation. I need to check whether any caller reaches these methods through a Connector reference; if so, it has to use the Decklight type instead. Other @Override marks in the class stay only where the method really implements something. A test should confirm the build succeeds and that both addConnection overloads and removeBouncelet still queue their work on the transaction.